On the screen that plays a speaking video from YouTube, the player is initialized in onCreate and then initialized again on every resume, including the first resume right after creation. Coming back to the screen restarts the player and throws away the video that was already loaded. If initialization fails, nothing happens: the user gets no recovery dialog and no message, just an empty player. The player should be set up once and kept across resumes. A failed setup should show the usual recovery or error handling and allow another attempt later.

Right now youtubeintergration() builds an OnInitializedListener whose failure callback is empty and calls youTubePlayerView.initialize with it. onResume then calls initialize again without any condition. The first resume always follows onCreate, so every launch initializes twice, and every return to the activity reloads the video. The activity already has its own onInitializationFailure. It shows the error dialog with RECOVERY_REQUEST when the error is user-recoverable and falls to an else branch otherwise. The anonymous listener never calls it, so that handling is dead code.

I want a single boolean on the activity that says whether an initialization is in flight or has already succeeded. I set it to true just before each call to initialize: in youtubeintergration(), in onActivityResult for RECOVERY_REQUEST, and in onResume. onResume only initializes when the flag is false. The activity's onInitializationFailure sets the flag back to false, and the anonymous listener's failure callback forwards to ActivityViewSpeaking.this.onInitializationFailure. I could move the resume call behind a "first resume" check or drop it altogether. But then a failed initialization would never be retried on resume, and retrying after a failure is the useful case. Tracking failure directly covers both situations.

Edge cases: onActivityResult runs before onResume when the user returns from the recovery dialog. Setting the flag there means onResume skips its own call, so the player is not initialized twice. If the retry fails again, the flag resets and the next resume tries once more. The activity is a YouTubeBaseActivity, and the view probably keeps its player when the activity is paused. Whether it really survives a stop needs a look, but a plain pause and resume should not reload. The code comments need updating to match the new behaviour.

A test should check that the first launch initializes exactly once. A pause and resume after success should add no initialization call. A failure should reach the activity's handler and lead to a re-initialization on the next resume. After a recovery result, there should be one initialization, not two.